Several local variables in the drawing helper class have names that mislead anyone reading it. In the text-ellipsis logic the count of characters kept at each end is called `i1`. In `getDrawAllRecf` the board width and height are stored as `boardWSqrt` and `boardSqrt`, although neither is a square root. In the bitmap recolouring code a variable named `alpha` holds the RGB bits with the alpha masked off. The comments already describe what these values really are, and the names contradict them. Each variable should get a name that says what it holds. Drawing, truncation and recolouring must behave exactly as they do now.

The truncation branch runs when `widthSum` is larger than `right - left` and the text has more than two characters. It computes how many characters to keep at each end, appends that many from the start, then "…", then the same number from the end. The comment explains this as a count kept at each end, but the variable is `i1`, so readers have to work it out from the arithmetic. `getDrawAllRecf` reads `panel.getBoardWidth()` and `panel.getBoardHeight()` into `boardWSqrt` and `boardSqrt` and divides each by `BOARD_BASE` to get scale rates. The "Sqrt" suffix suggests a root that is never taken. The recolouring routine computes `color & 0xffffff`, which is the RGB part. It calls that `alpha` and then ORs it into pixels whose alpha was kept by `& 0xFF000000`. The comment just above says "RGB bits", so the name states the opposite of what the value is.

The fix is to rename in place, to `endChars`, `boardWidth`, `boardHeight` and `rgb`, and update every use and the comment that mentions `i1`. I considered going further, for example pulling the rate calculation into a helper or fixing the `avarageWidth` spelling and `pixelsStrutures`. I'm leaving those alone. They are wider than this request, and `avarageWidth` is declared earlier in the method, so renaming it would spread the change. The goal here is that each name matches its comment, with no change in logic.

Because only names change, the expressions, casts and order of operations have to stay exactly as they are. That includes the `(int)` cast on the end-character count and the `(double)` cast on `getBoardLeft()`. The same kind of cleanup is happening in a few other classes, such as `temp`, `temInt` and `getSealBarValue`. Those are separate, and I only need to keep this file consistent with itself.

A test should pin down that behaviour is the same as before. For truncation, use the case from the comment: ten characters of total width 200 in a 100-wide box should keep two characters at each end around the ellipsis. Text of two or fewer characters should pass through unchanged. For `getDrawAllRecf`, a known panel size and input array should produce the same four integers as before. For recolouring, pixels equal to zero should stay zero, and every other pixel should keep its own alpha and take the RGB from `color`.